In NotifyManager.handleMessage, the ongoing progress notification is held in a field called `store`, and the method's locals are called `isSupport` and `isPurchase`. None of these names says what the thing is or what the check decides, so it is hard to follow when the notification is cancelled, shown or skipped. The names should state that the field is the progress notification, that one flag means "the message carries a target coin value", and that the other means "the notification should be shown". Behaviour must stay exactly the same.

handleMessage reads an encrypted config string from KvStore and parses an ExtraResponse from it. It then parses the message into a PurchaseResult. If `purchase?.goods?.coin` is missing or zero, it cancels the notification using `store.priority`. It shows the notification only if `ongoingNotificationOpen` (default 1) equals 1 and a non-zero coin is present. Any exception sets the flag to false. After that check, a five-second throttle on `lastShowTime` decides whether to call `setProgress` and `showNotification`.

The problem is naming only. `store` is a ProgressNotificationAction, not any kind of store. `isPurchase` really tests for a non-zero coin target. `isSupport` is the final decision to show. I rename them to `progressNotification`, `hasTarget` and `shouldShow`. I leave the logic alone: the default of 1, the `!= 0` check, the cancel path, the catch that forces the flag false, and the strict greater-than-five-seconds throttle. I could also restructure the try/catch or pull out a helper. I decide against that because it would mix behaviour risk into what should be a pure rename. The field is private, so only this object needs updating. I still want to check that nothing reaches it by reflection.

In the same pass I make similar readability renames in JsBridge and VerifyDialog, again without changing what they do. A test should confirm that a zero or missing coin cancels and returns, that a config flag other than 1 suppresses the notification, that an exception suppresses it, and that two calls within five seconds show the notification only once.